When a class has a room layout, like the home data's Spin Class, its details screen offers "Book your spot". Nothing checks that this flow works end to end. It should open the room's map with taken bikes disabled, let a member pick a free bike, reserve it together with the class booking, and let them change the bike afterwards. If someone else takes the bike in the meantime, the member should see the "already reserved" error and no booking should be made. Tests need to cover this, and they must not leave reservations or bookings behind for other tests.

The class details tests already open a class for Alex, tap book and check what the screen shows. After each test, endProcess puts Alex's booking on the class about to start back to BOOKED, because other test classes rely on it. The details fragment now answers the spot-reservation action by navigating to the room map, SyreNixFragment. That fragment draws spots into roomGrid as buttons labelled with their numbers and hands the reservation back through a fragment result. None of this is exercised yet, so I am adding two tests for the Spin Class, class 7003. Its seeded layout has Jamie on bike 2.

To find a bike on the map, I look through the children of roomGrid for the TextView whose text is the number. Button extends TextView, so the cast works, and isEnabled tells me whether the spot is free. A small pickBike helper waits until the bike is enabled. It then runs an optional "meanwhile" step, taps the number and taps the reserve-spot action. The meanwhile step lets me assert or change state while the map is open and before the tap. I prefer this to adding test hooks in the view model, because it drives the real UI and the real studio.

The first test books bike 3 and checks that bike 2 is disabled. The details should then show "Spot 3" and the cancel-booking text. In the studio, Alex's visit should exist and exactly one reservation should belong to Alex's client id at the gym's site. That reservation should be confirmed, on spot 3, and carry the visit's id. Then I tap "Spot 3", pick bike 5, and expect the same reservation object to now say 5. This pins down that changing a spot updates the existing hold instead of adding a second one.

The second test covers the race. In the meanwhile step, I reserve bike 4 for client "100002" directly in pickASpot, under the studio lock. The reserve call then has to fail. The fragment toasts the error message, so I wait for ShadowToast's latest text to equal SpotNumberAlreadyReservedError.message. After the refusal the map should refresh and show bike 4 disabled. Alex should have no visit for the Spin Class, because the booking only goes ahead after the spot is held.

Cleanup matters because the studio is shared between test classes. In endProcess, still under the studio lock, I set Alex's Spin Class visit, if there is one, to CANCELLED. I also drop every reservation except the seeded "r-seed", which is probably Jamie's bike 2. That way each test starts from the seeded room, and the second test's outside hold does not leak.

Edge cases to watch: the bike lookup returns null until the grid is drawn, so every access goes through waitFor or runs after the enabled wait. The text match must be exact, otherwise "1" could match other labels. I also take a screenshot of the map labelled "PickASpot" for the tour.